ElbeMexObserver doesn't compile against the current UI and dialog code. It calls a URL-opening helper through an androidx.activity utility class that we shouldn't depend on. It also writes the dialog's data field directly, but the dialog now exposes that data only through a Kotlin property. The observer needs to build again, with unchanged behaviour for opening links and showing the fee-and-credits dialog.

Right now the observer handles a URL in two ways. In one branch it splits the string on a space, parses the first part, and starts a VIEW intent on the activity. In the other branch it calls ActivityUtils.openUrl(context, url). For credits it builds a FeeAndCreditsDialogData, creates a FeeAndCreditsTwoButtonDialog, and assigns feeAndCreditsData as a plain field before calling show. The URL helper is in app.ui as a Kotlin top-level function, so from Java it is reached through the file class ContextUrlKt. FeeAndCreditsTwoButtonDialog's data is a Kotlin property, so Java has to use setFeeAndCreditsData instead of touching the field.

Other observers need the same treatment. ReservationsObserver needs the same openUrl switch plus a call to DialogConfirmationFragment.setData. Other Java callers need accessors such as getCode, getMsg, getBinding and setCheckedFavorite. I'm keeping the ContextUrlKt call rather than adding a Java wrapper. That keeps the call sites thin and the arguments unchanged. I should confirm that ContextUrlKt.openUrl takes (Context, String) with the same semantics as the old helper. A test should check that tapping a non-split URL still opens it, and that the credits dialog shows up with its data set before show runs.